The profile rename dialog's click handling goes through static helpers on MainActivity and uses member names that no longer match the activity's preset-oriented naming. The rename listener should use the activity's current instance-level names for its dialog, handler and filename-update members. It should behave exactly as before, so the dialog listeners stay consistent and easy to follow.

Today the listener behaves like this. On empty input it calls MainActivity.keepDialogOpen(activity, activity.renameProfileDialog) and shows the "filename is null.." toast. Otherwise it writes the trimmed text into the profile with setExtra and calls activity.renameProfile with the extra and the tag. It then sends message 114 on activity.handler, calls allowDialogClose, dismisses the dialog and hides the keyboard. The activity is being reworked so that keeping a dialog open or letting it close are instance methods (hideDialogShowing and restoreDialogShowing). At the same time, handler becomes mainHandler and renameProfile becomes updatePresetFilename. I switch to those names rather than keeping static wrappers around, because the cancel, device-rename and save listeners are moving the same way.

The order must not change. The profile is updated and the filename written before 114 is sent, as the inline comment says. The dialog is restored before dismiss. I also update the class comment to name updatePresetFilename. A test should pin three things down. Empty input must leave the profile untouched and send nothing. Non-empty input must pass the trimmed name and the tag to updatePresetFilename. Message 114 must follow that call, and the dialog must be dismissed afterwards.